When the LED list loads in ThreeLedActivity, the first entry is highlighted but always opened as a banner fragment, whatever its type. A colour, custom-mode or trends entry in first place therefore shows the wrong screen until the user taps another item. The first entry should open with the screen that matches its type.

In the success callback, ThreeLedActivity clears ledDtoList and refills it from data. When the list is non-empty, it highlights position 0 through setSelectName(0), joins commond with the first entry's commond, and calls replaceFragment for that entry regardless of its type. The activity already has separate openers: replaceColorFragment takes the LedDto, while replaceSelfFragment and replaceTrendFragment take it as JSON. The initial load simply never picks between them, so a first entry of type "color", "custommode" or "trends" lands on the banner fragment.

I'll pull out the first entry once and branch on its type, using the same type strings and argument forms those openers already expect. Anything else keeps the replaceFragment call. The empty-list case stays as it is, with the container untouched. The item-click path probably branches the same way and still needs a look so the two stay consistent. A test should load a list whose first entry is each of the three special types, and one other type, and check which fragment ends up in the container.